Screen-rotation checks, such as the fullscreen orientation watcher, reach an unrelated Dagger-style factory class, ActivityModule_ProvideArticleDecorationFactory, to ask whether system auto-rotate is on. That couples view code to a DI artifact and reads oddly. The rotation check should be callable directly on the Activity, with identical behaviour.

Inside the OrientationEventListener of DeviceOrientationDelegate, onOrientationChanged returns early unless ActivityModule_ProvideArticleDecorationFactory.isSystemScreenRotationEnabled(activity) is true. The helper has nothing to do with article decoration. Parked on that class, it drags a dependency on the activity package into video and orientation code. Other helpers live there too, such as updateInterval, applyFont, isChromecastAvailable and the report bubble texts. The sensible fix is to give each one a proper home instead of patching call sites one at a time. For rotation, I'll call an extension, activity.isSystemScreenRotationEnabled(), imported from co.ix.chelsea.screens.common.ext, next to makeFullscreen.

The early-return condition has to mean exactly what it did, so the extension must read the same system setting as the old helper. I still need to check that part. The same swap applies in both ScreenOrientationHandler variants, and the null checks on activity stay as they are. The now-unused factory import goes. A test should confirm that with auto-rotate off, orientation events are ignored and requestedOrientation is not unlocked.